These activities no longer build against the current base activity and presenter APIs. The status-bar header padding and the request maps passed to presenters need to match what those APIs now expect, so the screens build and keep behaving as before.

Right now SelectConsultantsActivity pads rlHeard with the property-style statusBarHeight plus 20dp. It also keeps a reusable request map hashMap typed HashMap<String, Any?>, with hashMapData nested under "reqData". The base class now probably exposes the status bar height as getStatusBarHeight(), and the presenter's request method probably expects HashMap<String, Any>. That is why both lines fail to build. Sibling screens get the same fixes, except OrderPersonalInformationActivity, whose hashMap widens to Any? values instead. I call getStatusBarHeight() directly instead of adding a local property shim, so the padding arithmetic stays exactly as it is.

Narrowing hashMap to non-null values means every value getData puts into it must be non-null. orderNumber already goes through toString(), but I still need to check the other keys. hashMapData can stay Any?, because it is only stored as one value in hashMap. The real test is that the module compiles, the header padding is unchanged, and the request still carries the same keys.